Adapters built on the shared recycler-view base adapter reach its list data, inflater and context under inconsistent names: some use getData() and getInflater(), others use single-letter calls like b(), c() and d(). The advance tracking list adapter is one of them. The base adapter's accessors should be called by one descriptive, consistent set of names in every adapter. That makes row binding readable and keeps all adapters building against the base adapter. Row counts and content must not change.

Right now the advance tracking adapter's getItemCount returns the size of getData() plus getHeaderCount(), plus one when showNoData is set. Three beans with both totals and the no-data row give 6 rows. onCreateViewHolder inflates the total, no-data or list-item layout through getInflater(), depending on viewType. onBindViewHolder subtracts the header count from the position and reads the bean from getData(). Other adapters reach the same base class through b(), c() and d(), whose meaning is unclear from the name. The base adapter is probably settling on getListData(), getLayoutInflater() and getContext(), so every caller should move to those.

I rename the call sites rather than keep the old names as aliases in the base class. Aliases would leave two names for each accessor, and the cryptic ones would keep spreading. In this adapter the change is purely mechanical. The header offset (position minus getHeaderCount()), the no-data row and the choice of view type all stay as they are. The rename must reach every read of the list, both the count and the bind lookup. Otherwise one path could end up reading a different accessor than the other.

The same substitution applies to the audit asset adapter and to both document-required adapters. I still need to search the project for any remaining getData(), getInflater() or single-letter calls on BaseRvAdapter subclasses. A test should pin the item count at 6 for three beans with both totals and the no-data row. It should also check that adapter position 2 binds data index 0 when two headers are shown.